Screens and fragments pass a hard-coded 4 as the data-binding variable id when building their binding configuration. That number is whatever the generated binding ids happen to be today. If a binding variable is added or renamed, the id can shift and the view model silently stops binding. Screens should refer to the view model variable by its symbolic id instead.

Right now getBindingConfig in AddBusinessOpportunityActivity returns ItemLayoutConfig.create(4, R.layout.activity_add_business_opportunity). The 4 is meant to be the id of the layout's viewModel variable; one fragment even says so in a Chinese comment ("4 为数据绑定变量 id"). That id comes from the generated BR class, which probably numbers variables by name across the whole module. So adding any new variable name can renumber things, and the binding would quietly set the wrong variable or none at all.

I'll import com.ixterel.gdd.BR and pass BR.viewModel, the symbolic id. The compiler then keeps it correct, and the code fails to build if the variable disappears. The same literal turns up in many activities and fragments, including ones that override getLayoutConfig rather than getBindingConfig, so I'll change all of them together. Each layout still needs a look to confirm it declares a variable named viewModel. A check worth adding is that each screen's view model actually gets bound after inflation.